Several Compose views pass a rectangle shape to their background modifiers, but each gets it from a different local holder: BasicShapes.rectangle, BasicShapes.RECTANGLE, IterablesKt.rectangleShape, CollectionUtils.DEFAULT_SHAPE, ft0.e, and so on. In the Lidarr view's accent badge, the background should use Compose's standard rectangle shape directly. That keeps the badge consistent with the other views and stops it depending on a project-local alias.

In the Lidarr singleton lambda, the badge modifier clips to a shape first and then calls Backgrounds.background. That call takes the accent colour at 0.18 alpha and the shape BasicShapes.rectangle. The result is wrapped in Paddings.symmetric with 7 by 2, so the padding sits inside the tinted area. The clip already gives the badge its corners, so the background shape only needs to be a plain rectangle. The trouble is where the rectangle comes from: a local holder, and sibling files use differently named holders for what is probably the same value. I'll swap BasicShapes.rectangle for RectangleShapeKt.getRectangleShape(), replace the BasicShapes import with the androidx.compose.ui.graphics one, and leave the colour, alpha, padding and clip alone.

I'm not keeping the alias or unifying the holders under one new local name, because Compose already exposes the canonical value and a local copy adds nothing. The Radarr, Torrents, NotificationCenter and Lidarr manual-import pickers need the same swap. After that, BasicShapes and the others should be checked for remaining callers before anyone considers deleting them. The one thing that could change behaviour is if BasicShapes.rectangle is not actually a rectangle, so that needs confirming first. A screenshot test of the badge should pin down that the rounded tint and the inset padding render exactly as before.